The shared text buttons still read colours and text styles through the old theme API: palette groups such as content and fill, plus LocalAppTypography with its button style converted via toTextStyle. Other UI code, such as the about screen, the back button and the pressable text, is moving to the new theme's groups (textAndIcons, control, other) and LocalTypography. The buttons should take their colours and typography from the new theme like the rest, so the old theme API can be retired and all UI stays visually consistent.

Today TextButton and TextButtonDefault pass colours from ThemeLocalKey.current. The groups are content.inverse, content.primary and content.secondary for text. The ripple and the other backgrounds come from fill.secondary and fill.ripple, but TextButton's background comes from content.primary. TextButtonStyled renders its label with LocalAppTypography.current.button.toTextStyle(). Those groups and the toTextStyle bridge belong to the theme API the neighbouring files are leaving. I'm migrating this file so the old API can eventually be dropped.

The mapping follows what the other migrated files do. Text and icon colours go from content.* to textAndIcons.* with the same role names (primary, secondary, inverse). The ripple moves from fill.ripple to other.ripple, matching BackButton. Control backgrounds move from fill.secondary to control.secondary. The new typography has no button style. I use body1.withAccentColor(), the same pattern as the pressable text component, because it keeps a text style with the accent treatment. This means the label's font metrics may shift somewhat from the old button style. The label is still uppercased, and the explicit color argument still controls the tint.

Nothing else in this file changes. The enabled flag is still forced to true, so the disabled colours stay effectively unused. I'll still map them so they compile. Other callers of LocalAppTypography or the old groups need a look before the old theme is removed. A screenshot test of both button variants should confirm the colours and that the label style still looks right at the 48 dp height.